The collection-line channel list screen no longer builds. The listener interface of the channel list fragments now uses different callback names, so the activity's overrides for the "checked list changed" and "cameras selected" callbacks match nothing. The screen must build again and keep working: the title shows the selection count, and confirm passes the chosen cameras on.

The activity implements the listener from BaseChannelListFragment through onCheckedListChanged and onCamerasSelected. The interface now declares onCheckListChanged and onCamerasChosen, and CollectionLineChannelListFragment's confirm handler calls onCamerasChosen. That leaves the old overrides orphaned. I am renaming the two overrides and keeping their bodies as they are, rather than adding adapter methods, because the fragment only calls the new names. Behaviour stays the same. A non-empty list sets the title to R.string.selected plus the count. An empty confirmed selection shows the channel_not_selected toast and returns, and the page stays open.

I am also dropping the explicit unnamed.R import, which is probably redundant here. I still need to check that R.id.title_bar, R.string.selected and R.string.channel_not_selected still resolve to the right R class. Other implementers of this listener probably need the same renames, so I should search for them. A test should cover three things: the title updates with the selection count, confirm with nothing selected only shows the toast, and a non-empty confirm reaches the activity's handler.